The right-to-left locale check is spelled in different ways around the app: as a property on some receivers, and as a helper that takes the object as an argument elsewhere. We want one consistent call form at every site, with RTL layout behaviour unchanged.

In the count text view, the gold-coin label first puts `ic_me_got_gold` on the left with `setCompoundDrawablesWithIntrinsicBounds`. When `this.isRtlLocale` is true, it replaces that call so the icon sits only on the right. The title text does the same through `view.isRtlLocale`. Both read the check as a property, while the medal-details code calls `isRtlLocale(dialog)`. The shared helper is moving to a single call form on any receiver, so every caller has to follow. I expect the helper works out the direction from the locale each time, so the call form fits it better than something that looks like stored state, but that still needs a look.

The fix is mechanical. Both sites here become `isRtlLocale()` on the same receivers, and the branches and drawable placement stay as they are. The same switch reaches views, fragments, the `CurrentRoom` object, and the gift-effect and greeting code, and any remaining property-style users still need to be found. A test should check that the coin icon ends up on the right and not on the left under an RTL locale, and on the left under LTR.